The Robolectric order tests can only reach "my orders" from the personal tab. There is no coverage of the points screen: the balance, the rule and coupon links, and the redemption records with their pull-up "no more records" behaviour. Nothing checks that confirming receipt of an order adds that order's points to the balance. These flows should be tested end to end, starting from the logged-in owner.

Today the test base's orders() logs in, clicks the personal radio button, and then clicks geren_mydingdan inside the fourth fragment's view before opening DingdanActivity. That navigation is fixed to a single row. The points tests need the same path to reach geren_mypoint. They also need to reuse one MainActivity across steps, because a test confirms receipt on the orders page and then checks the new balance from that same main activity. So I'll pull the radio-click and row-click into a helper that takes the main activity and a row id and returns the main activity. orders() then becomes a composition of that helper and open(), with the same behaviour as now.

The redemption records screen loads more data on a pull-up of its scroll view, and there is no existing way to trigger that. I'll add a helper that sends a synthetic gesture to the view: a down event, two moves, and an up, with y falling from 500 to 200, a 300 px drag, at a fixed x. Each MotionEvent is recycled after dispatch. Whether 300 px is enough to pass the pull-to-refresh threshold still needs checking against that view. A test should then show the "没有更多记录" toast and an adapter count that stays at two.